ExtraFeaturesFragment reads a flag from a class in androidx.appcompat.widget whose name, h0_2, and field name, aux, say nothing about what they hold. The reference should use a descriptive class and field name so the code that gates the native ad is readable and maintainable.

Right now ExtraFeaturesFragment imports androidx.appcompat.widget.h0_2 and reads h0_2.aux into a local int called flag. It does this inside the branch that runs when the "native_main" preference in "app_ads_pref" is true. The names give no hint of what the value means, so anyone reading the ad-gating logic has to go and find the class. I want the class renamed to InternalState and the field to value. The reference here then reads as InternalState.value, and the local flag keeps getting the same int as before.

This is only a rename. The class itself and every other place that uses h0_2 or aux must change along with this file, or the build breaks. I still need to search the project for those uses, including any reflection or string-based lookups, which a compiler would not catch. I am not changing the preference checks or the "is_pro" handling. The build compiling is the test that matters. A quick check that the native ad still shows under the same preferences would confirm nothing else moved.